The square-crop helper in ImageUtils can hand back a bitmap that is not square when the image's sides differ only slightly. Separately, getImageStr leaves the file open if reading fails. Both should be fixed: crops should always be square and files always closed.

The crop path decodes the image at full resolution and skips cropping when both startW and startH are zero, returning src as is. Those offsets are probably derived by halving the difference between width and height. If so, a difference of one pixel rounds the offset to zero, and a non-square source passes through uncropped. What I care about is whether the image is already square, so I test w == h directly instead of inferring squareness from the offsets. For square input the crop would be a no-op anyway, so returning src stays correct. A test should decode a w×(w+1) image and assert the result is newW by newW, and a square image should come back unchanged.

In getImageStr, in.close() runs only when available() and read() succeed. An exception skips it and leaks the descriptor until garbage collection. A try-with-resources closes the stream on every path, and the existing handling of read errors and empty paths still returns "". I still need to check that the project's minimum Android API level supports try-with-resources.